The Gopay response model and its sibling payment models label their snake_case JSON keys with a mix of different annotations, such as JsonKey, JsonName and an unclear c_2. They should all use the naming annotation of the JSON library we actually parse with. That way keys like gross_amount and order_id reliably map to the camelCase fields.

Right now Gopay takes its field-name annotation from json.JsonKey. Its siblings use json.JsonName, x5.JsonName or x5.c_2, whose meaning is unclear. If the deserializer does not recognise those annotations, it falls back to matching by field name. Then fraudStatus, grossAmount, orderId, transactionTime and the rest would probably stay null, because the payload uses fraud_status, gross_amount and so on. I'm swapping each annotation for Gson's SerializedName with the same key string, so the wire names stay exactly as they are. I'm not renaming fields to snake_case, since getters generated by Lombok's @Data are used by callers. Field types and comments also stay the same, so grossAmount remains a String that callers parse themselves.

The same swap applies across the other response and billing models. That includes the camelCase responseMessage key and the value= form in ModelTransactionsIntegrationsPayment. Any leftover imports of the old annotation packages still need a look. A test should deserialize a sample Gopay JSON and assert that each snake_case key fills its field.